In the plugin store, tapping the download button is meant to reattach the button to a download already running for that plugin, or else start a new one. The manager's call for this is named `execute`, though it only attaches. New downloads should start only once fully set up, including feedback segment parameters.

In the click handler, when the plugin is not a real, already-present one needing install, I call `PluginFetchInstallManager.getInstance().execute(packageName, button)`. If that returns false, I create a `NetFetchInstallRunner`, register it under the package name, and set segment params when `getFeedbackType()` is 1. The name `execute` hides what the call does. It only looks for a registered runner and hooks the button to it. Whether and where a new runner actually starts is easy to misread, probably somewhere before its feedback parameters are in place.

I'm splitting the two jobs. `setRunnerListener(packageName, button)` attaches to an existing runner and reports whether one exists. `execute(packageName, runner)` starts a runner, and I call it only after registration and segment params are set. This is clearer than adding a flag to the old call. The button still goes to progress 0 afterwards. The manager needs both methods. Any other place that starts the runner needs a look so nothing starts twice. The plugin list view switches from `release` to `detachListener` when it drops its plugins.

A test should cover three things. A tap on an already-running download reattaches the button and does not start a second runner. A fresh download starts once, with its feedback params already set. Leaving the list only detaches listeners.